In the add-product screen, picking the first entry in the condition spinner ("New") or the first entry in the size spinner does not stick: the hint comes back in its place, so that choice can never be seen as selected. Adding a photo is fragile too. A camera result that carries extras but no thumbnail crashes the screen. The stream opened to read the photo's orientation is left open. If saving a picture fails, the slot still points to a broken file. Every spinner entry should be selectable, and a failed photo should leave the slot as it was.

Both spinner listeners treat `position == 0` as "nothing chosen". They reset the spinner to its hint: the condition spinner uses its own hint, and the size spinner copies the condition spinner's hint and text color. That would be fine if index 0 were a placeholder. It is a real value, though, and the comment names "New" as the first condition. So a real choice is wiped from the display. The condition that actually marks "no value" is an empty or null item. I'll switch both listeners to `item.isNullOrEmpty()` and update the condition comment to match. Whether the item lists contain an empty entry, and what other code reads the spinner text, still needs a look to confirm the hint path is reached where it should be.

In the activity result handling, the branch that uses the camera's small bitmap guards on `data!!.getExtras() != null` and then casts `get("data") as Bitmap` with a force unwrap. An intent can have a non-null extras bundle without a "data" key, and then the cast of null throws. Guarding on the value itself, `getExtras()?.get("data") != null`, lets that case fall through instead of crashing. I prefer that to wrapping the cast in a try/catch, because the check states the real precondition.

The EXIF rotation helper builds an `ExifInterface` from `input` when it has one, otherwise from the path. Nothing closes `input` afterwards. The attributes are read when the `ExifInterface` is constructed, so closing the stream right after that branch, with `input?.close()` to cover the path-based case, is enough. The later orientation lookup only touches `ei`.

`storeBitmapIntoFile` writes the compressed JPEG bytes and closes the `FileOutputStream` only on the success path, so a failed write leaks the stream. The catches print the stack trace and still return the `File`, which may be empty or partly written. `setBitmap` then puts that file into `imageList[iPosition]` unconditionally. I'll put the close in a finally and delete the file in both catch blocks. A half-written file then never survives, and `setBitmap` can assign only when `imgFile.exists()`. Returning a nullable `File` would also work, but keeping the signature and checking existence keeps callers simple. I'll extend the KDoc of both functions to say this.

Edge cases: if `createNewFile` itself throws, the delete does no harm. If `close()` throws inside the finally, that IOException reaches the catch and the file is still deleted. On failure the bitmap is still recycled and the adapter is still notified, and the slot keeps whatever file it had before, which is the intent. I should check whether other callers of `storeBitmapIntoFile` exist and need the same existence check.

Tests should pin down a few cases. Selecting index 0 in either spinner keeps its text, and an empty item restores the hint. A result intent with a bundle but no "data" key does not crash. A forced write failure leaves no file on disk and leaves the chosen slot's `imageFile` unchanged. A successful write still fills the slot.